In ButtomColorFactory.setButtomListColor, the local variable holding the ht_red_dangzheng color is called mColor_red2. There is no other red variable, so the "2" suggests a second red that doesn't exist and confuses readers. Give it a plain name, the same in LeftColorFactory, with no change in behavior.

The method reads four colors from resources: the current title color, the blue comparison color, the red ht_red_dangzheng color and white. It writes the blue, white and red values into StylesEnum.BLUE, GENERAL and RED. Then it compares nowColor against blue, red and white in that order to choose mColorEnum. The red value is stored as mColor_red2 even though no mColor_red exists anywhere in the method. That name hints at a missing variable or some alternate red. I'm renaming it to mColor_red at its declaration, at the StylesEnum.RED assignment and in the else-if comparison. The order of the checks and the values assigned stay exactly as they are.

LeftColorFactory has the same block with the same mColor_red2 name, and it writes the same three values into the shared StylesEnum. I'll rename it there too so the two factories keep matching. This is a pure rename, so no new test is required. A check that a red title color still selects StylesEnum.RED in both factories would confirm the rename is complete.